The cart's coupon item row has a drop-down that opens the item's modifiers, and the row can be removed. Today the row is handled separately from the app's other show/hide sections, so its expand and collapse behaviour is duplicated or inconsistent. It should behave as an ordinary expandable section: the row is the section, the modifiers are what opens, and the drop-down icon is its arrow.

ItemCouponsBinding is a plain final holder for the row's views: container, delete, edit, the modifiers and notes text, the add-on total, the modifiersDropDown layout and its modifiersDropDownIcon, and the quantity stepper. Nothing ties it to ExpandableSection, which already models a root view, the content it opens and closes, and an arrow. So any code that wants to treat the row as a section has to pull those views apart by hand. I will make ItemCouponsBinding extend ExpandableSection and pass container, modifiers and modifiersDropDownIcon to the super constructor. That reuses the existing fields rather than adding a separate wrapper object per row. ExpandableSection is final today, so it has to become a plain public class, and its doc should mention the coupon row as one such section.

The arrow is the icon, not the whole modifiersDropDown layout, and the content is only modifiers, not notes. A test should check that view, content and arrow are the same objects as container, modifiers and modifiersDropDownIcon. Code that opens the drop-down or removes the row probably still needs a look, so that it goes through the section.